The argument and return types in ContainsWordExpression are declared with a bare -3 as the cardinality. Nobody can tell what that means without looking up the encoding. The declaration should say plainly that each argument and the result are optional single values, with no change in behaviour.

ARGUMENT_TYPES currently builds three SequenceType entries, two strings and one boolean. Each passes -3 as its second constructor argument. RETURN_TYPE reuses the boolean entry at index 2. The -3 is a magic number. Reading it correctly means knowing how SequenceType encodes occurrence indicators, so a reviewer cannot easily check that this function really takes optional single values.

I plan to replace each -3 with the named SequenceType.ZERO_OR_ONE. Before doing that I need to confirm in SequenceType that ZERO_OR_ONE actually equals -3. If it has a different value, this would silently change type checking for the function, not just make it more readable. The other named cardinalities in that class are probably close neighbours, so a wrong pick is an easy mistake. RETURN_TYPE should still point to the third entry. No other code needs to change. An existing test that calls the function with an empty sequence and with a single string should behave the same after the change.